The auto-sync path in PlayerSuspendLambda still works with the old, unclearly named sync types: branch 4 expects a k9.y_2, reads settings through captured.a_3.j().b, and starts sync through captured.c with k9.n0_2.AUTO. The sync code now goes through SyncManager, AppSettings and SyncMode, so this branch should use them. It should read the current settings from the manager's settings flow. When syncAuto is on and a sync source can be created, it should start an automatic sync. That keeps background sync working and makes this code readable against the current API.

Branch 4 of the state machine works in three steps. Label 0 reads one settings value through tc.x0_2.q and may suspend. Label 1 picks up that value from result. The code then casts it to j9.b_2, checks w0, calls captured.b(settings) and, if that returns non-null, sets label 2 and calls captured.c(k9.n0_2.AUTO, null, this). Label 2 only rethrows a failure and returns Unit. The create switch at the top also builds case 4 from a k9.y_2. Every one of those names is unclear. The sync API I now want to use is SyncManager, with services.settings.settings as the settings flow, AppSettings.syncAuto, createSource and runSync(SyncMode.AUTO, null). So the casts and member accesses have to move over in both places, the create switch and the invokeSuspend branch.

The awkward part is the final call. The old captured.c took the continuation as an explicit third argument, so passing this was enough. runSync is probably an ordinary Kotlin suspend function, and invokeSuspend is not a suspend context, so I cannot call it directly and hand it this. I could rewrite the whole branch as a regular suspend lambda. That would break the label-based shape that the other branches share. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), which needs one new import. It returns COROUTINE_SUSPENDED when runSync suspends, so the existing suspended check and the resume at label 2 keep working. Starting it directly and uninterceptedly matches how the old direct call behaved: it runs on the caller's frame, and this state machine is resumed when runSync finishes.

The control flow stays as it is. If syncAuto is false, or createSource returns null, the branch returns Unit without starting a sync. The returned source is used only for that null check. A failure at label 1 or label 2 still goes through throwOnFailure. The settings read through tc.x0_2.q is unchanged apart from its argument. I also want to check that services.settings.settings really is the flow that q expects, the same kind of source that a_3.j().b supplied. The comments need their wording updated too.

A test should cover four cases. With syncAuto true and a non-null source, runSync is called exactly once with SyncMode.AUTO and a null second argument. With syncAuto false it is never called. With createSource returning null it is never called. When runSync suspends, invokeSuspend returns COROUTINE_SUSPENDED, and resuming it completes with Unit, or rethrows if the result is a failure.